The divider binding classes across our feature modules import non-standard names: a `ResourceIds` class for layout IDs, and `ViewBinding` from assorted odd packages. They should use each module's standard generated `R` class and the AndroidX `ViewBinding` interface, so the bindings compile and behave like normal view bindings.

Right now `LayoutDividerBinding` in the masked card create module implements a `ViewBinding` imported from a bare `binding` package. It inflates `layout_divider` through `ResourceIds.layout.layout_divider` from `com.telvirel.feature.masked.card.create`. Its siblings in other modules have the same shape with different oddities: `v3.ViewBinding`, `viewbinding.ViewBinding`, a type named `a_2`, and `binding.RootBinding`. I can't tell from these classes what those packages are. Tooling and other code expect the AndroidX interface and the module's `R` class, so these files need to line up with that.

In each file, I'm only changing the import to `androidx.viewbinding.ViewBinding` and switching the layout reference to `R.layout.layout_divider` from the module's own package. Where a class implements a differently named type (`a_2`, `RootBinding`), the `implements` clause changes too. The inflate logic stays as it is: it inflates with attach false, then calls `addView` when `attachToParent` is true. Other files change alongside; I should still grep for leftover `ResourceIds` uses. A test should inflate the layout and check that the root is the bound view, and that it is attached only when requested.